Downloaded or already-cached PDF scores open in NewPDFActivity from several places: the music detail screen, the downloads list, the search overview and the search adapter. We want all of these entry points to open the standard PDFActivity viewer in the same package. Then every path that shows a local PDF score uses one consistent viewer, and the behaviour doesn't drift between screens.

MusicActivity opens NewPDFActivity in two places, with the local file path in "LocFilePath" and the file name in "type_title". The first is when it finds the score already on disk. The second is after a download finishes, right after it posts "shuaxinXZ" on RxFlowableBus. PDFFragment, NewSearchAllFragement and SouSuoOneAdapter each build the same kind of Intent. I'm pointing all of them at PDFActivity and replacing the NewPDFActivity import with PDFActivity in each file. I'll also update the comment in SouSuoOneAdapter so it names the right viewer. NewSearchAllFragement also looks views up through R.id_2. I'm switching those to R.id to match the rest of the code base, and I still need to confirm the ids exist under R.id.

I'm keeping the extras exactly as they are, which assumes PDFActivity reads "LocFilePath" and "type_title" the same way NewPDFActivity did. That needs a check, because a mismatch would open a blank viewer. I also need to make sure PDFActivity is declared in the manifest. Last, I should search the project for any other references to NewPDFActivity before anyone considers removing it. A test should open an existing local PDF from each entry point and confirm that PDFActivity starts with the expected path and title. It should also confirm that a PDF opens straight after its download completes.